The episode screen's activity is hard to read and maintain. Its locals carry numbered names such as item2, date2, date3, intent2 through intent4, playlist2, state2 and cacheState2, and id2 holds a PendingIntent request code. Literal -1 and 0 are passed where Android has named constants. Some one-use temporaries exist only to be returned or passed on at once, and the service-connection callbacks take a parameter called arg0. I want the file cleaned up so the names say what each value is and the intent is clear from reading. Behaviour must stay exactly the same.

Right now the activity names things by counter. In the share path of the options handler, the item taken from the playlist is item2, and the parsed publish date is date2 in two branches and date3 in a third. The stop, download and delete intents are intent2, intent3 and intent4. In the audio service connection, the service's playlist is playlist2. In the broadcast handler, the parsed playback state is state2 and the resulting cache status is cacheState2. None of these numbers mean anything. They only mark that another local of that name already exists, so a reader has to scan upward to learn what each one holds.

My plan is to rename, not restructure. I'll use currentItem, pubDate, stopIntent, downloadIntent, deleteIntent, servicePlaylist, playbackState and cacheState, and id2 becomes requestCode because that is how createPendingIntent uses it. Before each rename I need to check for a clash in the enclosing scope. The name currentItem is already used elsewhere in the file near the download-and-autoplay code, so I have to confirm the share case sits in its own method or switch scope with no other currentItem around it. The three pubDate declarations are each inside their own if block, so reusing the name is legal Java. For cacheState in the broadcast receiver, the method probably has no other local with that name, and the compiler will tell me if it does.

For the magic values, setInflatedId(-1) becomes View.NO_ID, which is -1, and the comment that explained the -1 can now just say what NO_ID means. In menu.add, the first and third arguments are 0 and become Menu.NONE, also 0. View is clearly already imported. I still need to check that android.view.Menu is imported. Since menu.add is called on a Menu parameter, it almost certainly is, but I'll confirm.

I'll also fold away some temporaries. The uri and defaultState locals feed straight into resolveCacheStatus in four places: Playing and Stopped in both the broadcast handler and the state-update method. Passing getCurrentUri() and the CacheItem.CacheState constant inline reads just as well. getCacheState can return the conditional directly, and the update helper can hand cacheService.getStatus(uri) straight to updateStatusText. Evaluation order and call counts don't change. getCurrentUri is still called exactly once per branch, before resolveCacheStatus runs.

I'm not merging the repeated date-formatting blocks into a helper, even though the code invites it, and I'm leaving the repeated AudioService.PlaybackState.valueOf(state) calls in the broadcast handler alone. Both are structural changes with their own review burden. This pass should be a diff a reviewer can check by eye as a pure rename.

The onServiceDisconnected parameter in both ServiceConnection classes becomes name. Java overriding matches on the parameter type, so @Override still holds. I also need to make sure neither body refers to arg0. Testing is mostly about compiling and keeping behaviour identical. Share text should still be title, author or album, formatted date, and the uri. Stop, download and delete should still send the same actions and extras. The status text should still follow playback and cache state changes. The episode controls should inflate with their own layout id. The context-menu items should appear once each.